The bookmark update functions in BookmarksRepository take a parameter named `cities`, even though what they pass to the history API are city identifiers, not city names or objects. The comment also calls it a "name list". Callers and readers can easily pass the wrong strings. The parameter names and comments should make clear that the functions expect city ids, and behaviour should stay exactly as it is now.

At present `updateBookmarksData(cities)` hands its list straight to `bookmarksApi.getHistory(cities, 1)`, and the comment says an empty "name list" skips the request. `updateBookmarksDataSilently(cities)` forwards the same list and, after a failure, retries itself with it once every second. The strings go to the history endpoint as identifiers, so both the name `cities` and the word "name" mislead about what a caller has to supply. I'm renaming the parameter to `cityIds` in both functions and changing the comment to say "id list". Nothing else changes: the empty-list short-circuit, the decrypt and cut-after-bracket parsing, the `runCatching` wrapping and the unbounded one-second retry all stay as they are.

Kotlin callers that use named arguments would break with this rename, so I still need to check the call sites for `cities =` and update them. Positional calls are unaffected. A related cleanup elsewhere drops the `CityListItem` alias for `CityInfo`, in the same spirit of clearer naming. Because this is purely a rename, existing tests should pass unchanged. At most, a test could confirm that the ids passed in reach `getHistory` unchanged.